The injection layer of the app is built on its own home-grown interfaces (ActivityComponentEntryPoint, RetainedLifecycleEntryPoint, InstanceProvider, and the like) rather than on Hilt's runtime contracts. Because of this, Hilt's component managers cannot reach our components. They cannot obtain an activity component builder from the retained-level component, and they cannot read its retained lifecycle. The retained-level component should satisfy Hilt's expected interfaces so that activities and their retained lifecycle can be wired through standard Hilt machinery.

ModuleComponent today implements our own marker interfaces: ActivityComponentEntryPoint, RetainedLifecycleEntryPoint, RetainedComponent and ComponentHolder. It holds an InstanceProvider wrapped with Providers.cached around a DefaultProvider, so repeated get calls share one RetainedLifecycle. It exposes no method that Hilt's ActivityComponentManager or ActivityRetainedComponentManager could call. From Hilt's point of view it is just an opaque object, and the managers that cast to their entry-point interfaces would fail.

I will have ModuleComponent implement ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. The provider field becomes dagger.internal.Provider, built with DoubleCheck.provider. This keeps the shared-instance behaviour that Providers.cached gave, even though DefaultProvider still creates a new object on every get. activityComponentBuilder returns a new ActivityCBuilder carrying appComponent and this. getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. That cast only holds if DefaultProvider now returns Hilt's RetainedLifecycleImpl, so DefaultProvider changes alongside. Keeping our own interfaces and adapting them would double the surface for no gain. The provider swap also has to reach CommonUtils.createProvider, and the builders for the retained, activity, fragment and view-model levels need to exist.

Other files still need checking. Anything that referenced the old interfaces or InstanceProvider on ModuleComponent will probably break, and the AppComponent has to expose retainedComponentBuilder. A test should pin down two things. Two calls to getActivityRetainedLifecycle must return the same instance. activityComponentBuilder must yield a builder whose build() fails if no activity is set and produces a component bound to this ModuleComponent.